The test fixture that supplies a picked photo writes only the four-byte PNG signature, not a real image. Tests that run the animal form through the gallery pick and the upload need a photo that decodes as an actual picture. Otherwise these flows cannot be exercised realistically.

Today the Fixtures photo helper creates a temp file in the application cache directory and writes just the PNG magic bytes into it, then returns a file Uri. That is enough for code that only passes the Uri along. Once the gallery result is shown in the image button, or native graphics mode under Robolectric has to decode the bitmap, a truncated signature is probably not a decodable image. The AnimalActivity tests pick a photo and post, and the ModifyAnimalActivity flow also needs a photo, so those tests need a file that decodes.

I would rather write a genuine small PNG with javax.imageio than hand-craft more header bytes. A blank 4×4 RGB BufferedImage written in "png" format is a valid file, and it needs no stored asset. The FileOutputStream import then goes away. ImageIO.write throws IOException, so the existing catch that rethrows it as an AssertionError still covers failures. Tests should check that picking this photo and posting stores a urlPhoto that starts with "file:".